Several Robolectric test classes (OrganizationsTest, BrandsTest, RunOrganizationTest, MeTest and others) each carry their own private helper for counting the rows of a RecyclerView list, less its footer. The copies are nearly identical but have drifted. MeTest's version hardcodes the view id, and BrandsTest has a tab variant that also subtracts a header. One rule for "how many real rows does this list show" should live in one shared place, with the header offset passed explicitly. That way every test counts rows the same way and a fix lands once.

Today OrganizationsTest has a private static rows(Activity, int id). It finds the RecyclerView by id and takes its adapter. If there is no adapter it returns -1, otherwise getItemCount() minus one. The minus one accounts for the footer the lists carry. RunOrganizationTest and BrandsTest have the same body, and MeTest has a one-argument form fixed to R.id.x_recyclerview. BrandsTest also has rows(Activity, Class<?> tab), which walks the support fragment manager. It subtracts one more when the fragment is a MissionOneFragment, because that tab's list has a header as well. So the counting rule is written out in at least five places, each slightly different.

The shared helper belongs in Host, which the tests already import statically for intent. I'll give it a header parameter instead of guessing per list. For the activity case the call becomes rows(activity, id, 0): the list is looked up by id, and zero header rows are subtracted on top of the footer. For the fragment case BrandsTest needs to pass a RecyclerView it found itself. So Host should probably also offer an overload that takes the RecyclerView directly plus the header count. BrandsTest's tab helper then reduces to finding the fragment and delegating. That helper has to be renamed, to tabRows, because a local rows with a different signature would shadow the static import and stop the other calls from resolving to Host.rows.

I prefer an explicit header argument over a flag or a per-class subclass check inside Host. Host shouldn't know about MissionOneFragment. Every caller passing 0 makes the default visible, and any future list with a header just passes 1. Keeping the -1 return for a missing adapter matters. The idleUntil loops poll before the adapter is attached, and -1 never equals an expected count like 1, 2 or 3. A freshly attached empty adapter with only a footer yields 0, which also stays distinct from the targets.

In OrganizationsTest specifically, I delete the private method, add the static import of Host.rows, and change every call to pass 0. That covers the main tab list (expecting 3), the search-by-name result, the class list, the details list before and after tapping a group tag, shares, followed and joined. The arithmetic is unchanged for all of them, since header 0 plus footer 1 matches the old minus one. The Activity and RecyclerView imports stay in use elsewhere in the class (Host.next returns Activity, and list is a RecyclerView). MeTest, RunOrganizationTest and BrandsTest get the same treatment. The remaining test files that still define their own copy need a look too, so nothing keeps a stale local version.

The row(activity, id, position) helper in BrandsTest and the row(activity, position) helper in MeTest are a separate concern. I'll leave them alone here, although they are probably candidates for the same consolidation later.

The check is that every migrated assertion still converges to the same expected count. In particular the MissionOneFragment tab must still read 1 with its header subtracted, and MissionTwoFragment must read 1 without one. If the shared helper miscounted the footer, the idleUntil calls would spin and time out, so the existing tests themselves pin the behaviour.